PersonalInfoActivity's view setup casts every findViewById result explicitly, as in (TextView)findViewById(...). These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, consistent with the cleanup under way in the other activities, with no change in behaviour.

Right now initViews in PersonalInfoActivity looks up eight views: the back button, title, avatar, name, the mobile and email rows, and their text views. Every result gets a cast to ImageButton, TextView, ImageView or RelativeLayout. findViewById is generic in current Android APIs, so the compiler infers the return type from the field being assigned, and the casts add nothing. I'm making the same cleanup in SearchActivity, WebPayActivity and WebPreviewActivity, so this file should match them.

I'll just drop the casts and leave the assignments and IDs as they are. Each field keeps its declared type, so the cast still happens, just implicitly. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, the same as before. There's no logic to unit test. A build with the lint check for redundant casts, plus opening the screen to confirm it still inflates, covers it.